The feedback screen misbehaves whenever a submission does not go through. If the server refuses the text, for example blank input that passes the screen's own check, the form stays hidden behind the finished progress bar and the user cannot correct it. If the server answers with something that is not JSON, such as an HTML 502 page, the app crashes instead of reporting that the submission failed. If the user leaves the screen before the reply arrives, the late reply crashes too. The form should come back after any refusal or failure, with a message, so the user can retry. Late replies should be handled quietly.

In FeedBackFragment the handler that receives the submission result hides mPbar and then acts on msg.what. For case 1000 it shows "提交意见失败！" on an empty body and otherwise parses the body straight into BaseEntity with Gson. It never makes mLlContent visible again. The submit path probably hides it while the request runs, so after a refusal the user is left with an empty screen. Gson throws JsonSyntaxException on an HTML body like a 502 page, and nothing catches it. The handler also calls getActivity() for toasts and finish() with no check, so a reply that lands after the activity is destroyed dereferences null.

I want to fix all three in the handler, because every outcome passes through it. Restoring mLlContent right next to hiding mPbar covers success, refusal and failure at once. I could instead stop late replies by removing pending messages when the view is torn down. But the worker thread can still post after that, so an early return when getActivity() is null is the dependable guard. For the parse error I catch JsonSyntaxException and leave entity null. The existing null branch then probably reports the failure like an empty body does, and the test will confirm that message.

The tests need to pin down the full sequence on one screen. A blank submission is refused with the server's "请输入您宝贵的意见和建议!" toast, and the form is visible. An HTML 502 reply gives "提交意见失败！", the form is visible and the activity is not finishing. With the real endpoint restored, the same screen submits, finishes, and exactly one row reaches the feedbacks table. A second test holds the server's reply on a latch until the activity is paused, stopped and destroyed, then releases it. It checks that the feedback is still stored and that settling the looper raises nothing.